The generated Kotlin client reads enum fields from JSON as bare strings rather than as the enum type, and has no rule for writing an enum back to JSON. Enum args and outputs should round-trip properly as their generated Kotlin enum class.

Right now EnumType.getKotlinJsonGetter yields jsonPrimitive.content, or contentOrNull when nullable, so the generated code holds a String where the declared type is the enum. That does not type-check once the Kotlin field is declared as the enum. The non-nullable branch also ignores the name and returns only ".jsonPrimitive.content", while the nullable one indexes into the object. I want the getter to end in valueOf on getName(). In the nullable case that happens through ?.let, so a null string stays null. I also want getKotlinJsonSetter to emit JsonPrimitive(it.name), so writing uses the constant name, which valueOf then reads back.

The other types are moving to the same shape. NullableType now filters out JsonNull and calls the base getter with nullable=false and an empty name, then wraps the setter in it?.let … ?: JsonNull. That means the enum's empty-name, non-null path is the one used most. An unknown string makes valueOf throw; I'm leaving that as is. A test should parse an output holding an enum list such as ["LARGE"] and compile the generated Kotlin.